JSON helpers are imported from many different utility packages across the codebase, and the shortcut store's save and load methods are named inconsistently. CommandSetShortcut should use the single shared JSON utility and the shortcut store's current save method, so that shortcuts still persist.

Right now CommandSetShortcut parses the web page's parameter list with a JsonUtils from app.util, into a list via a TypeToken. When the list is non-null, it stores it on shortcutsBeanEvent.param and calls saveShortcuts on the store it gets from getShortcutsStore(). Other callers pull JsonUtils from several packages: shared.mobile, app.base.util, app.core.main and others. I'm consolidating all of them onto one app.res.util.JsonUtils. It wraps a single shared Gson and offers the same toJson and fromJson overloads, including the Type variant this class depends on. That means only the import has to change here.

The shortcut store's API is also becoming a setShortcut/getShortcut pair; CommandGetShortCut moves to getShortcut. I'm renaming the call here rather than keeping an alias, so there is one name per operation. I probably still need to check the store class itself and any other callers of saveShortcuts. The null check on paramBeans stays as it is. A test should cover a round trip: set a shortcut list through this command, then read it back through CommandGetShortCut and get the same param entries.